Every DAO that extends ConexionSQLite repeats the same steps in each method: open a connection, build a QueryRunner, run the SQL, log any SQLException to MsgLog, then close the connection and swallow close errors. NotaCualitativaDaoImpl has this three times, and NotaDaoImpl and SupletorioDaoImpl have it too. The copies make the DAOs long and let them drift apart. I want these DAOs to share one place that handles running a query or an insert/update and closing the connection. Each DAO should keep its current public behaviour: the same SQL, parameters, logging and return values.

Right now NotaCualitativaDaoImpl has three methods built the same way. obtenerPorCalificacionModelo calls getConnection, creates a QueryRunner, and runs a BeanHandler query into a local nota. It logs any SQLException through MsgLog with ExceptionUtils.getStackTrace, closes the connection in a finally through cerrarExterno with an empty catch, and returns nota, which is null when there is no row or when the query fails. guardarNota and actualizarNota do the same around run.update and return nothing. NotaDaoImpl and SupletorioDaoImpl copy this shape, except that their lookups return an empty bean instead of null. This is not a bug. It is duplication: any change to how connections are opened or closed has to be made in every method.

The copies all live in classes that extend ConexionSQLite, so I'll put two protected helpers there. One runs a query with a ResultSetHandler and varargs parameters. The other runs an update and returns the affected row count. Each opens its own connection and closes it in a finally. I'm giving them different failure contracts on purpose. The query helper declares SQLException and lets it through, because the DAOs handle a failed read differently. NotaDaoImpl and SupletorioDaoImpl return an empty bean instead of null, while NotaCualitativaDaoImpl returns null. The caller keeps control of that fallback. Every update site, by contrast, only logs and moves on, so the update helper logs to MsgLog itself, swallows close errors the way the current code does, and returns 0 on failure. I could have made both helpers swallow errors, or both throw. But swallowing in the query helper would remove the caller's choice of fallback, and throwing from the update helper would just bring back the same catch block at every write.

With the helpers in place, obtenerPorCalificacionModelo keeps its try/catch. It returns the helper's result directly, and on SQLException it logs and returns null, so callers see the same null-on-failure as before. guardarNota and actualizarNota reduce to one call each, with the same SQL text and arguments in the same order. They ignore the row count, since the interface methods are void. The imports for Connection and QueryRunner are no longer needed in this class. BeanHandler, SQLException, MsgLog and ExceptionUtils are still used.

There is one small behaviour change to accept. In the query helper the finally calls cerrarExterno without catching, so a failure while closing now reaches the caller's catch. That failure gets logged and the method returns null, even if the query itself succeeded. Before, the close error was silently dropped and the fetched bean came back. Close failures on SQLite should be rare, and logging them seems better than hiding them, so I'm keeping it. Another point: SupletorioDaoImpl already has a public actualizar(Supletorio). Inside it, a call to actualizar with a String first argument still resolves to the inherited varargs helper because the parameter types differ. It is worth confirming that compiles cleanly and does not recurse.

The same conversion has to be applied to NotaDaoImpl and SupletorioDaoImpl. NotaDaoImpl's actualizarNota is one of those conversions. Any other DAO built on ConexionSQLite that still uses the open/run/close pattern probably deserves the same treatment, and I still need to look through the project to find them. The interfaces do not change, so callers need no edits.

For tests, I'd pin down the following for NotaCualitativaDaoImpl. obtenerPorCalificacionModelo returns a populated bean when a row matches both ids. It returns null when nothing matches, and null with a log entry when the SQL fails, for example if the table is missing. guardarNota inserts a row that the lookup then finds with all nine columns intact. actualizarNota changes the stored values for the row identified by idAplicacion. A further check is that repeated calls do not leave connections open, so that each helper really closes what it opened, including on failure paths.